The feedback screen still calls account, JSON, network-status and device-info helpers that the rest of the app is moving away from. Other screens now read the stored token from the binding preferences, parse JSON with Gson and use the application's current network and device-info accessors. Feedback should do the same, so that the old helpers can be retired without breaking this screen. Its behaviour must not change. The offline toast, the Authorization header sent only when a token is stored, the signed request with the deviceInfo field, and closing only on a reply with code "0" all stay as they are.

Today the click handler checks `PixelStarApplication.isNetworkConnected()` and shows the R.string.br toast when offline. The submit path reads the token twice through `AccountHelper.getToken2` and adds a Bearer Authorization header only when the token is not empty. `handleResponse` parses the reply into `ErrorResult` with the in-house `JsonMapper.parse`, and `buildParams` takes `deviceInfo` from `PixelStarApplication.getInstance().getDeviceInfo()`. Other code is already moving: `MainActivity`, `WelcomeActivity` and `StatisticsStore` swap their own JSON helpers for Gson and use `PixelStarApplication.isNetworkAvailable()` and `getDeviceInfo()`, and token-related state already lives in `BindingPrefs`. This screen is one of the remaining callers of the old names.

I want a direct one-for-one substitution in this screen and nothing more. The token comes from `BindingPrefs.getToken2`, parsing uses `new Gson().fromJson(response, ErrorResult.class)`, the network check uses `isNetworkAvailable()`, and device info comes from `PixelStarApplication.getDeviceInfo().getDeviceInfo()`. I considered adding a shared wrapper around these calls, but the other screens call Gson and the application accessors directly, so a wrapper here would only be one more helper to retire later. The existing guard `result != null && result.getCode() != null && "0".equals`-style check stays, which covers Gson returning null for an empty body. However, Gson throws on malformed JSON instead of returning null. The comment promises that an unparseable body leaves the screen open, so I still need to check whether `JsonMapper.parse` swallowed errors and whether the callback catches exceptions. If it does not, I may need a try/catch around `fromJson`.

The imports of `AccountHelper` and `JsonMapper` go. Once every caller has moved, those classes can probably be deleted, but I still need to search for other users first. A test should check four things: the toast appears and no request is made when offline; the header is present only for a non-empty token; `deviceInfo` is still sent alongside `ts`, `appId` and `content`; and the screen finishes only for a reply with code "0" and stays open for other codes, empty bodies and malformed bodies.